Ad type codes and report status strings are scattered as bare literals: `2` for banner, `1` for feed, `5` for reward, `6` for fullscreen, `"play_click"` and `"play_failed"` for reporting. SDK loader types like `6`, `9`, `3` and `2` are also literals. These are hard to read and easy to get out of sync with the server's values. Every caller should use the advertiser library's shared definitions instead, with no change in behaviour.

Right now AdFragment looks up its banner record with `DbHelper.searchSingleAdvertByType(2, "banner", 1)`, and its banner click handler reports `"play_click"` through `AdRequestUtils.reportAdData`. Other screens repeat the same magic values: SplashActivity reports `"play_click"` and `"play_failed"`, and the CSJ and KS demo activities pass `1`, `2`, `5` and `6` to `searchFirstAdvertByType`. Raw numbers also go into the SDK config builders through `setType`. Nothing ties these literals to their meaning. The same code `2` means "banner" in a DB query but "full screen video" in a KS builder, which is exactly how mistakes creep in. The advertiser library already holds constant holders: `ServerConifg` for server-side ad types and report statuses, and `CsjTypeConfigs` / `KsTypeConfigs` for SDK loader types. I'll point every call site at those rather than define local constants in each activity, so there is one source of truth.

The `ServerConifg` name and the `AD_TYPE_REWOARD` and `AD_TYPE_FULLsCREEN` spellings are unclear, but they are the existing names, so I use them as-is. The one real risk is a constant whose value differs from the literal it replaces. I still need to check that `AD_TYPE_BANNER` is 2, `AD_TYPE_FEED` is 1, `AD_TYPE_REWOARD` is 5, `AD_TYPE_FULLsCREEN` is 6, and that the status strings match. The same check applies to `type_feed_ad_int`, `type_feed_list_ad_int`, `type_reward_video_int` and `type_full_screen_video_int`. A test should assert those values so a refactor can't silently change which DB record is loaded or what status is reported.